Registration on the login screen accepts a name made only of spaces, because the name is the one required field not trimmed before the emptiness check, and it is then submitted as a blank name. Registration should reject whitespace-only names like the other fields. Separately, opening the screen without a "callingFrom" extra should not leave that value null.

In the registration button's click handler, the check that all four fields are filled trims the email, password and confirm-password text before comparing to "", but compares the name untrimmed. A name of only spaces therefore passes validation, and the existing comment notes it ends up sent as an empty string. The fix is to trim the name as well, so the same rule covers every field and such input gets the "অনুগ্রহ করে সবগুলো তথ্য দিন ।" toast. I am only changing the check. Whether the name is trimmed where it is sent still needs a look, but leading and trailing spaces on a real name seem harmless.

The second issue is in the setup code. callingFrom is read from the intent's "callingFrom" extra, and getStringExtra returns null when the extra is absent. Code that later calls methods on callingFrom would then crash. Defaulting it to an empty string right after the read is simpler than guarding every use, and it keeps equality checks against known values false. Tests should cover a whitespace-only name being rejected and the activity starting with no extra.